When a video is cast to a Chromecast, the media info declares the content type as "videos/mp4". That is not a valid MIME type, so receivers may reject the stream or mishandle it. The declared type should be the standard MP4 video type so casting works reliably.

In buildMediaInfo, the MediaInfo.Builder is given the streaming URL, a stream type, the movie metadata, the content URL, and a duration. For live videos the duration is -1, and otherwise it is the length in seconds times 1000. The content type string is "videos/mp4". The registered MIME type is "video/mp4", singular. A Cast receiver relies on this type to choose how to load the media, so the stray "s" can probably cause load failures or a fallback to sniffing. The fix is to correct the literal in place. I keep the rest of the builder chain as it is: the duration math, the live handling and the stream type are not part of this problem.

I wonder whether live streams, which are probably HLS or DASH, should use a different type. I can't know that from the Video model here, so it stays out of scope. It's worth a quick search for other places in the project that use "videos/mp4". A test should build MediaInfo for a sample video and assert that getContentType() returns exactly "video/mp4".